The audio-playing helpers in this activity use misleading local names. The boolean parameter is called `autoplay` even though it only controls whether a completion listener is attached, and the asset's length is stored in a variable named `end`. Rename both so the code reads correctly and matches the other activities.

In `playSound`, the parameter named `autoplay` does not decide whether playback starts, because `start()` is always called. It only decides whether `setOnCompletionListener(this)` is attached, and every call I can see passes false. Most of the other activities call this parameter `loop`, so I rename it here to match. The local `end` holds `descriptor.getLength()`, and `setDataSource(fd, offset, length)` expects a length, not an end offset. Calling it `end` invites someone to "fix" it by adding `start`, which would break playback of assets stored at a non-zero offset. Renaming it `length` removes that trap.

This is a rename only, so behaviour stays the same. The length check on the trimmed name (at least 4 characters), the listener condition and the arguments to `setDataSource` are all unchanged. The same renames go into the sibling activities' playback helpers. Because the parameter name is not part of the method signature, no callers need to change. There is no new behaviour for a test to cover; it is enough to confirm that the code compiles and an asset still plays.